Layout code in the pack list view converts design units to pixels through a mix of config helpers (one called getInt, one called getSize), and other widgets use yet other names. Density scaling should go through one consistent conversion, so sizes behave the same way everywhere on every screen.

In the pack list view's sizing code, startOffset and maxItemSize come from config.getInt and titleHeight comes from config.getSize. The inputs are plain density-independent values (0, 2 and 60), yet they pass through differently named helpers. The name getInt does not say whether it scales at all. Across the codebase the same idea is spelled scale, scaled, dp, sp, toPixels and getSize. That makes it hard to tell what a value means, and easy to mix scaled and unscaled numbers. The whole UI is being moved to the single Config.dpToPx, so this view needs to use it for all three values.

I am keeping the literal values and the sideMargin and max arithmetic unchanged. Only the conversion call changes. titleHeight still sets the outline stroke width. A check should pin down that the item size still follows the min of a fifth of the usable width and the scaled cap. It should also confirm that the 60 cap now scales with density like the other dimensions. I still need to look at whether the old getInt actually applied density scaling, because if it did not, this changes behaviour on dense screens.